In the MRZ verification step of ImageAnalyzer, the local variable holding the second of the last two checked MRZ strings uses an odd mixed-case name, mrZString_1, with a capital Z. That makes it harder to read and search for. It should follow ordinary camelCase, with MRZ scan behaviour left exactly as it is today.

In this block the analyzer takes the first two entries of last3MrzString, logs them, and stores them in mrZString and mrZString_1. If neither passes TurkishTd1FormatParser.VerifyMrzFormat, it fires the failed listener on the UI thread. Otherwise it builds a StringBuilder from whichever string verifies, the first one taken in preference, and inserts line breaks at offsets 30 and 61. The problem is only the name of the second variable. The capital Z in mrZString_1 reads like a typo, and a mixed-case name like that is easy to mistype or miss when searching. I'm renaming it to mrzString_1.

The name appears in four places: the declaration, the nested verify check that decides whether to raise the failure event, and both the condition and the StringBuilder constructor of the else-if branch. All four must change together or the code won't compile. I could also rename mrZString, since it has the same quirk, but it appears in more lines, including several log messages. I'm keeping this to the one local so the edit stays small, and mrZString can be cleaned up separately. The rename is purely lexical, so behaviour is unchanged. No new test needs to pin anything down beyond checking that the class still compiles and the existing MRZ success and failure paths behave as before.